FitnessFirstPartyStub and the helpers that read a stub's channel still use the RpcChannel type. That no longer matches what the stub base classes hold. The stub's constructors and createStub, and every caller that reads stub.channel, need to use the stub configuration type consistently so the code compiles and stays coherent.

FitnessFirstPartyStub takes an RpcChannel in both constructors and in its createStub override, and passes it straight to the FutureStubBase super constructors. Callers such as PrivacyCenterRpcHelper, ChainedAsyncFunction and ProfileDataServiceImpl copy stub.channel into a local RpcChannel before looking up a lazily built method descriptor. The stub's channel is now typed as StubConfig, so these declarations are the mismatch. The fix is to retype the parameters and locals to StubConfig. Wrapping or converting between the two types would add a layer with no purpose.

The parameter is still named channel. Renaming it is not needed for this, and keeping the name keeps the edit narrow. The bodies, the super calls and the unused int constructor stay as they are. I still need to check that channel.newCall in methods like listConsents resolves on StubConfig with the same signature. I should also look for other stubs or helpers that still declare RpcChannel. A build, plus a test that a stub derived through withDeadlineAfter still issues calls, would pin this down.